Several getters in Preferences store a value in a local variable only to return it on the next line. That is clutter, and static analysis flags it as redundant. The getters should return the value directly, with no change in what they return or in their defaults. Similar cleanup is under way across the codebase.

In Preferences, getLastCrashTimeStamp, isDontAskAgainChecked and isRiaReivewFirstTime each read from mPreferences into a local and then return that local. The local adds nothing: no logging, no transformation, no extra branch. I'll return the getLong or getBoolean call directly. I keep the defaults exactly as they are: -1L for the crash timestamp, false for the don't-ask flags, and true for the review-first-time flag. Those defaults carry the documented meaning in the comments, so the comments stay too. The odd spelling "Reivew" is part of the public method name, and callers probably depend on it, so renaming it is out of scope.

This is the same redundant-local cleanup being applied elsewhere, in LoginActivity, ImageUtils and the base activity and fragment classes. Behaviour is unchanged, so no new test is needed. If there are existing tests, they should still confirm the three defaults when a key is unset.